The title-bar helper and the density utility are called through many different method names across fragments and activities. For example, the background is set via setBackgroundColorRes, setBackgroundRes or setTitleBackgroundColor, and the back icon via setReturnImage, setLeftImage or setReturnIcon. The helper's API is being settled on one name per operation. Every caller, including MyAttendUserFragment, needs to use those settled names so the code compiles and reads the same everywhere.

In MyAttendUserFragment, initTitleBar calls TitleBarHelper.setBackgroundColorRes with a color resource id, setTitleTextColor with a resolved color int, and setReturnImage with a drawable. The list adapter sets drawable padding through DensityUtils.dipToPx. Other screens call the same operations under yet other names. So once the helper keeps a single name per operation, these calls will no longer match it. I rename them to match the names other callers are moving to: setBackground for the resource-id background, setTitleColor for the text color, setBackIcon for the return drawable, and DensityUtils.dip2px for the conversion. setTitle stays as it is.

The risky part is keeping resource ids and resolved colors apart. setBackground takes R.color.title_view_back as a resource id, while setBackgroundColor takes an int color. I leave the background as a resource id, and setTitleColor still receives getColor(R.color.white), as it did before. RewardListFragment passes a raw resource id to setTitleColor and has to be corrected to resolve it first, which confirms the argument is a color int. The remaining callers in unshown files also need a look. The check is mostly that the project compiles, plus that the title bar keeps its background, white title and back_meun icon, and that the status text padding stays at 3dp.